The record tests for vehicle mileage, refuel, travel and check-in each repeat the same steps word for word. One set opens a list row, deletes it, checks that the form closes and comes back to the list. The other loops over bad inputs, checking the refusal dialog's message each time. I'd like each test to read as just what is particular to its record, so a fix to the shared steps is made once.

Right now deletesAMileage opens row 0 with openRow, reads the id from the intent, calls delete with R.string.vehicle_mileage_record, asserts the form is finishing and the record is gone, then calls backTo(list). The validation test loops over cases. Each time it refills the good values for licence plate and mileage, fills the bad field, clicks btn_save and compares dialogMessage() to the expected text, using the typed value as the assertion label. The same code sits in RefuelRecordTest, TravelRecordTest and CheckInRecordTest. Only the row position, the string resource, the intent key and the good field values differ.

I'll move both into StandInTestCase. deleteRow(list, position, titleRes) opens, deletes, asserts isFinishing, returns to the list and hands back the form. The test can then read its own intent key and check saved. I keep the id lookup in each test because the key differs per record. assertSaveRefuses(form, goodFields, cases) should keep the refill on every pass, so one case's bad value never leaks into the next. It should also keep the same assertion label. The base class needs assertTrue imported. The existing assertFalse and table-size checks stay unchanged in the tests.